The callback that saves a user's special labels is named EditUserInfoSaveCallback2. The "2" suffix hides that it serves only SpecialActivity, which makes the listener package hard to navigate. Please give it a name that says what it does, with no change in behaviour.

Today SpecialActivity sends the selected labels under "userLabels" to ApiClient2.editUserCompleteInfo. It passes a new EditUserInfoSaveCallback2 built around the activity. That callback implements ApiClient2.Callback and holds a SpecialActivity. Its documented behaviour is this: on success it hides the dialog, posts an edit_success message and closes the activity; on failure it only hides the dialog. So the class is tied to one screen, and the numbered name gives that away only by accident. Renaming it to SpecialSaveCallback matches the other Special* listeners in the package.

This is a pure rename. The body and the EventBus message stay the same, so I only need to move the file and update the import and the constructor call here. I still need to check whether any other class refers to EditUserInfoSaveCallback2. A compile is the main check. A test, if any, should confirm that success still posts edit_success and finishes the activity.